Several vendor notch-detection helpers in NotchPhoneUtils are cluttered with throwaway temporaries and misleading names. Examples are a local assigned and immediately returned, a `ret` flag initialised to false and then overwritten, a reflection class variable called `FtFeature` that actually holds Flyme's feature class, a field handle named `get`, and a cutout object named `windowInsets`. This makes the OPPO, Meizu, Samsung and LG paths harder to read and review than they should be. The code should be tidied so each helper says plainly what it returns, with names that match what they hold. Return values, exception handling and logging stay exactly as they are.

At present, getNotWidthOPPO stores the constant 324 in a local and returns it. getNotHeightOPPO does the same with getStatusBarHeight. hasNotchMeiZu loads "flyme.config.FlymeFeature" into a variable named FtFeature, keeps the IS_FRINGE_DEVICE field in a variable called get, reads it with a null receiver into ret, and returns ret. hasNotchSamsung and hasNotchLg both declare `boolean ret = false`, which is never read before it is reassigned. The Samsung safe-inset code calls the DisplayCutout object it gets back windowInsets, even though it comes from WindowInsets.getDisplayCutout. It then puts the result of getSafeInsetTop into a separate Object before casting it.

None of this is a functional bug, just noise. The dead `false` initialiser suggests a default that is never actually used, since every exit path either returns the computed expression or goes through the catch block. The FtFeature name looks copied from another vendor helper and misleads anyone who is reading the Flyme path. Calling the cutout windowInsets is the worst case. The very next call reflects getSafeInsetTop on that object's runtime class, and that method lives on the cutout, not on the insets.

My plan is to return expressions directly and rename for accuracy: FlymeFeature, isFringeDevice, displayCutout. I'll leave the nested try in hasNotchMeiZu alone, even though it looks redundant. I'll also leave the `displayCutout != null && !TextUtils.isEmpty(...)` check as it is, although TextUtils.isEmpty already handles null. Collapsing either one is a separate decision, and keeping the expressions identical makes this tidy-up easy to check. The same goes for the `(boolean)` unboxing cast and the `(int)` cast on the reflective result. Behaviour stays the same, including a ClassCastException or NullPointerException going to the same catch blocks. The Chinese comment about the top safe area stays attached to the line that assigns result.

Edge cases to keep in mind: in the Samsung inset path, if the device has no cutout, displayCutout ends up null, and if getRootWindowInsets returns null, the reflective getDisplayCutout invoke itself throws. Either way a call then throws inside the try, gets logged under "Unity-Samsung", and result stays 0, just as it does now. Inlining the cast keeps that order of evaluation. For Meizu, a missing class or field still falls through to the inner catch and returns false. The renamed locals are local only, and the public signatures don't change, so I don't expect callers to need edits. I'll still search the project for these methods to be sure.

Tests should confirm that behaviour is unchanged. getNotWidthOPPO should still return 324 whatever context it gets, and getNotHeightOPPO should equal getStatusBarHeight. The Samsung and LG checks should return true only when config_mainBuiltInDisplayCutout resolves to a non-empty string, and false when the resource is missing or empty. The Meizu check should return false when the Flyme class isn't there. The safe-inset helper should return 0 rather than throw when no cutout is available.